Screens that tint their background from the user's saved background colours crash when that saved list is empty. The single-colour fallback reads the first entry without checking that one exists. This appears in the world clock abbreviation screen, the dial screens, notification management, track saving and the number fragment. An empty list should behave like an empty colour entry and give the default white background, not crash the screen.

In this activity, when getBackGroundColorLists() does not hold exactly two entries, the code falls into the else branch. There it calls get(0) to test for an empty string and then feeds the same value to Color.parseColor. If the list itself is null, the safe call already yields null and the white fallback is taken. But an empty list reaches get(0) and throws an index-out-of-bounds exception before any check runs. Switching the index-0 reads to getOrNull(0) makes a missing first entry return null. Then null != "" holds, !TextUtils.isEmpty(null) is false, and the expression falls to ContextCompat.getColor(this, R.color.white), the same path an empty string already takes. I prefer this to adding a separate size guard, because it reuses the existing empty-entry handling and keeps each expression's shape.

In the size == 2 branch, get(0) cannot fail. I still switch it so every index-0 read is uniform. I leave get(1) alone, since that branch only runs when the list has two entries. The same edit is needed wherever this pattern is copied: NumberFragment, AutomaticPlanningSaveTrackActivity, DialCustomActivity, DialSelectActivity, NotifiManagerActivity, and probably other screens that still need a look. A test should cover three cases. An empty list must give a white background without throwing. A single valid colour must still be applied. Two colours must still produce the gradient.